The book list section screen talks to its pull-to-refresh layout and its RecyclerView through single-letter names such as `o(true)`, `b(...)`, `j()`, `m(false)` and the type `j`. Nobody can tell from reading it what gets enabled, disabled or finished. The sibling list screens have the same problem. I want these screens to use the refresh library's and RecyclerView's readable public API names, so that the load-more setup and its completion handling can be understood and maintained. Behaviour should stay exactly as it is now.

Today `BookListSectionListActivity` holds its refresh layout as a field of type `j` and casts the view found by `R.id.refreshLayout` to that type. In `initData` it makes three configuration calls, `o(true)`, `q(false)` and `s(false)`, then registers an anonymous `com.scwang.smartrefresh.layout.c.b` whose callback `a(j)` calls `loadBooks(true)`. The RecyclerView gets its spacing decoration through `recyclerView.a(...)`, guarded by `getItemDecorationCount() < 1`. In the load callback, an empty or null load-more page calls `j()` and then `l(false)` before returning. A non-empty page calls `k()`. On an error or a custom exception during load-more it calls `m(false)`. The logic itself is fine. The trouble is that the names say nothing about what it does.

The fix is to express each call through the library's named API. The type becomes `RefreshLayout` from the `api` package. The three configuration calls become enabling load-more when the content isn't full, disabling auto load-more, and disabling refresh. The listener becomes an `OnLoadMoreListener` with `onLoadMore`. The completions become `finishLoadMoreWithNoMoreData`, `setNoMoreData(false)`, `finishLoadMore()` and `finishLoadMore(false)`. The decoration call becomes `addItemDecoration`. I translate call for call and keep the order. Reinterpreting any sequence would mix a behaviour change into what should be a pure readability change.

A plain search-and-replace won't work, because the same letter means different things in different places. Here, on the `RefreshLayout` interface, load-more registration is `b(...)`. In `DiscoverAllFragment`, which works on `SmartRefreshLayout`, load-more registration is `a(...)`, and `a(...)` with a `d` is also refresh registration there. Letters like `b(true)` likewise map to different setters depending on the receiver type. So every call has to be resolved against its receiver and argument type, screen by screen.

The same treatment has to go to the sibling screens that share the pattern: `RankSectionListActivity`, `MangaSectionListActivity` and `DiscoverAllFragment`. Without that, the codebase is left with two vocabularies for one library. Those screens also use `GridLayoutManager.b()`, which becomes `getSpanCount()`, and a `RecyclerView.m` scroll listener, which becomes `OnScrollListener` with `onScrolled`. Probably other screens use the same short names too, and they still need a search across the project. I also need to confirm that the library version on the classpath actually exposes these names.

Verification starts with compilation, since a wrong mapping will mostly fail there. Beyond that, a test should pin down the observable behaviour of this screen. Pull-to-refresh stays disabled, and load-more still fires when the list is short. The spacing decoration is added only once. An empty or null load-more page leaves the current books untouched, and the layout is finished through the same two calls in the same order. A non-empty page finishes load-more normally. A failed or exceptional load-more finishes with a failure flag, and a failed first load touches the layout not at all.